The Baidu adapter classes call the app-wide ad logger directly and type their own tags ("Tme", "TMe") at each call site. Their log calls should go through one adapter-level logging point, so the tags live in one place, with no change to the log output.

Today NativeFeedListener imports app.ads.AdLogger and, inside the try block that reads getAppFunctionLink, calls AdLogger.debug("Tme", ...) before putting the link under key 8551. The dislike classes and AdBiddingHelper do the same with their own literal tags. I am adding ad.log.AdLogger, a thin wrapper whose info forwards to app.ads.AdLogger.debug with "Tme", log forwards with "TMe", and debug keeps an explicit tag. Here I switch the import and use info, so the line keeps the "Tme" tag and the same message text.

The getAppFunctionLink call stays inside the try/catch, so a throw still skips both the log line and the put. I also have to move the dislike classes and AdBiddingHelper to the new import, with AdBiddingHelper's "TMe" line going to log. A test should check that the tag and message reaching app.ads.AdLogger are the same as before.